The debug settings screen's activity is written against unreadable single-letter names: a base class called c, a method a(...) for installing the toolbar, and a resource holder g with nested g.b and g.a. Nobody can tell what it does or keep it up to date. It should use the real AndroidX AppCompat classes and the app's own R resources, and behave exactly as it does now.

DebugSettingsActivity extends c from the old support package and calls a(...) with the Toolbar. Those are probably AppCompatActivity and setSupportActionBar, and g.b.activity_for_fragment and g.a.toolbar / g.a.content probably stand for the layout and the two ids. Other screens already import androidx.appcompat, but they still make single-letter calls such as g(...) and t() where setArguments and requireActivity belong. So I change the base class to androidx.appcompat.app.AppCompatActivity, use androidx.appcompat.widget.Toolbar and setSupportActionBar, and reference com.lordaria.tabatatimer.R for the layout and ids. Mapping the names by hand onto the readable APIs is clearer than wrapping the odd names.

The order stays the same: setContentView comes before findViewById, and the fragment transaction runs only when savedInstanceState is null. The "arg_write_in_release" extra is still passed to DebugSettingsFragment.newInstance, and getFragmentManager() is unchanged. Because this class lives in com.lordaria.utils, I still need to check that the R import resolves and that the app's layout really defines toolbar and content. A simple launch test should show the toolbar as the action bar and add exactly one fragment, with no duplicate after the activity is recreated.